Head images loaded through loadHeadImg come out cropped to the view but with square corners. The rounded corners are lost. Avatars should be cropped to fill the view and also have rounded corners, matching the intended round head-image look across the app.

Right now loadHeadImg calls transform with a GlideRoundTransform and then chains centerCrop after it. In this Glide API a later transformation call replaces an earlier one instead of stacking on it. So only the center crop survives, and the rounding is silently dropped. The existing comment describes the two as chained in order, which is misleading. Reordering the calls would not help either, because whichever comes last still wins.

The fix is to pass both transformations in a single transform call, a CenterCrop first and then the GlideRoundTransform. That way the corners are rounded on the already-cropped bitmap, which needs the CenterCrop import. I'll also rewrite the comment to say why the two go into one call. The placeholder and error drawables stay as they are. loadImageRound is mentioned as doing the reverse order, so it probably deserves a check for the same override problem.

A test should load an opaque square into a 40×40 view with native graphics. It should then assert that the bitmap is 40 wide, that the corner pixel is transparent, and that the centre pixel is fully opaque.